The fragment navigator is called through many different method names across the app. Opening a page shows up as navigate, navigateTo, openPage, push, pushDelayed and startIntent, and going back as back, pop, popBack and navigateBack. This makes the screens hard to read and maintain. Each screen should use one agreed name for opening a page and one for going back.

In this search fragment, submitting a query puts the text into a Bundle under "community_search_data_key" and calls fragmentNavigator.navigate with a SearchHomeFragment intent and a 500L delay. saveHistory runs after that and still reads the text from searchEt. closeSearch calls fragmentNavigator.back() and hides the keyboard, but only when a navigator is attached. Other screens do the same two things under other names. The fix is to make every call site use startFragment(intent, delay) for forward navigation and goBack() for back. I'm not adding per-screen wrappers or keeping aliases.

Only the method names change. The arguments, the 500L delay, the null guard in closeSearch and the order of navigation before saveHistory all stay as they are. The navigator class probably needs startFragment and goBack, with the old names removed, and that still needs a look. Every other fragment has to switch over in the same change, or the build breaks. A test should check that submitting a query still opens SearchHomeFragment with the search text in the bundle and still saves history. It should also check that closeSearch with a null navigator does nothing.